The script words tests cover inline Python through `execpython`, but nothing checks that `execpythonfile` runs a Python file named relative to the build root. A test is needed so a regression in resolving or executing such files gets caught.

ScriptWordsTest already has testExecPython, which runs an inline `os.mkdir` through `execpython` and then checks that the directory exists. I want the same kind of check for `execpythonfile`, which probably resolves its argument against the BLDROOT system property. So the test writes a small words.py into the temp dir that creates a "pyfile" directory, points BLDROOT at that dir, runs `execpythonfile words.py`, and asserts both the execute result and that the directory now exists. Checking the side effect proves that the file was actually found and run, not just that the command was accepted.

Since BLDROOT is a JVM-wide property, I keep the value that `System.setProperty` returns. In a finally block I restore it, or call clearProperty if it was null, so later tests aren't affected. I add an NL_BLDROOT constant next to NL_INSTALL_ROOT. I need to check that FileWriter is imported.